The slide-video screen has fallen behind the rest of the app and needs to be brought up to date. Other screens have moved to the shared config manager, the relocated analytics auto-track helper, and the current presenter and adapter APIs. This activity still uses the old settings class, old import paths and old adapter method names. It should use the same pieces as its neighbours and keep working exactly as before. In particular, the first-open tip must still appear only once, playback must still pause and resume with the page, and the live message thread must still post to the main thread.

Today the activity pulls `SlideVideoPresenter` from `com.bx.adsdk` and the auto-track helper from `com.sensorsdata.analytics.android.sdk`. It reads and clears the one-time tip flag through `ShareSettings.isShowSlideVideoTip` and `setShowSlideVideoTip`. It talks to `SlideVideoAdapter` through `setOnGoodsClickListener`, `resumePlay`, `pausePlay` and `setDataList`. In `startLiveThread` it lazily fills its own `mHandler` field with `createHandler()` before creating `SlideVideoLiveThread`.

The cause is drift in the surrounding code. Neighbouring screens now import `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.autotrack.aop`, and they keep their preferences in `DataConfigManager` instead of `ShareSettings`. The presenter belongs under `com.jf.lkrj.presenter`. The adapter's methods now carry the names `setCopyShareLinkListener`, `resume`, `pause` and `setVideoList`. I'm renaming call sites in place rather than adding forwarding shims in the old classes. Shims would keep two names alive for the same behaviour, and the other screens are clearly converging on `DataConfigManager`.

For the handler, I'll call `getUiHandler()` at the top of `startLiveThread` instead of keeping a separate lazily-filled field. The ordering still matters: the main-thread handler has to exist before the live thread can post to it, so the call stays ahead of thread creation. I still need to check whether `mHandler` is read anywhere else in the activity or by `SlideVideoLiveThread`. Any such reader has to go through the same accessor, or it will see null.

The tip flag needs care. The old check showed the tip while `isShowSlideVideoTip` was true. The new check shows it while `isFirstOpenVideo` is true and then clears it with `setIsFirstOpenVideo(false)`. That only preserves behaviour if `isFirstOpenVideo` defaults to true on a fresh install, which I should confirm. The flag probably lives under a different stored key, so users who already dismissed the tip may see it once more. That seems acceptable, but it is worth knowing.

A few other things need a look. The data callback advances `pageNum` even on a null response and passes `videos` straight to the adapter, so `setVideoList` must tolerate null the way `setDataList` did. The sibling share fragment now uses `ClipboardUtils.copyText`, while this file still imports `ClipboardUtil`. I need to confirm that class still exists before leaving it. The goods-source branch in the copy-link listener is unchanged: source 0 still goes to `mPresenter.getGoodsShareLink`.

Tests should pin down four things. The tip is visible on first open and hidden on the next. `onResume` calls `adapter.resume()` and unpauses the live thread. `onStop` calls `adapter.pause()`. Starting the live thread leaves a non-null UI handler in place before the thread posts. A copy-link tap on a goods bean with source 0 should also still reach `getGoodsShareLink` with the goods id, image, title and quan id.